In the Gallery179681 activity, several wallpaper and media paths misbehave. The check for an empty photo filename compares strings by reference, so an empty entry may not be detected. The asset streams passed to WallpaperManager are never closed, and the MediaStore cursor is left open. When copying an asset to external storage fails, the app only logs the error: a partial file stays on disk and the user sees nothing. I want the empty-name check to be reliable, these resources released, and a failed copy cleaned up and reported to the user. The same is wanted in the companion content activity.

Right now getPhotoPath compares fileArray[position] to "" with !=. That tests object identity, not content. It only works when the array element happens to be the same interned constant, which I can't rely on for strings loaded from resources. The fix is to compare by value with "".equals(...), which also handles a null element without throwing. The content activity's getPhotoPath has the same flaw and needs the same fix.

In both wallpaper branches the InputStream opened from the assets goes straight into WallpaperManager.setStream and is never closed. I'll wrap each setStream call in try/finally that closes the stream, so it is released whether setStream succeeds or throws. Exceptions still propagate to the existing IOException handling. I'm choosing try/finally over try-with-resources because it adds no dependency on the project's minimum API level, and I still need to confirm that level. The imageCursor used when looking up or inserting the MediaStore entry is also never closed. I'll close it once the URI has been found or inserted, and guard against null, since query can return null.

In the asset-to-file copy, openFd throws an IOException for assets that are compressed in the APK. Today the catch only prints the stack trace. A partially written file may be left behind, and the method still returns extPathUri. I'll delete the file in the catch and show a Toast using R.string.failed_to_set_wallpaper. That string probably already exists, but I need to check it resolves. The returned URI stays the same, so callers keep working, but the file no longer exists after a failure. The comment there must be updated to say the partial file is deleted and the failure shown. The matching comments in the content activity need the same update.

For tests, I'd pin down three things. A non-interned empty string in the filename array must be treated as empty and yield the "" path. A forced IOException from openFd must leave no file at the target path and must post the failure toast. The wallpaper flow must close the stream it opens, even when setStream throws.